Purchase requests report their results keyed by a separate request key rather than by the contents id, and the product id placed in the purchase bundle comes from a field whose name does not match how the rest of the app names products. Purchase results should reach the app keyed by the contents id of the title being bought, the same id used for downloads and shelf status. The bundle's ITEM_ID should carry the product id. This lets callers match a purchase outcome to the right book directly.

Today RequestPurchase answers the service through respond in three places: both branches after the initial response code (the non-OK branch maps the code with 105 as the fallback, the OK branch sends 0) and sendResult, which looks up the mapped code. All three pass billingRequestId.requestKey. The REQUEST_PURCHASE bundle fills ITEM_ID from billingRequestId.itemId. The rest of the code base keys by contentsId, as in the checkOrder request and notify items and the observer status info. So a purchase result arrives with an id the listeners have to translate before they can find the book.

I will pass billingRequestId.contentsId to respond in all three calls and take ITEM_ID from billingRequestId.pid. I will also update the class comment and the sendResult comment so they say results carry the contents id. I prefer reading the id from the request object at each call over keeping requestKey and mapping it later in the service, because the request already knows which title it is for. The mapping of response codes, the startId argument and the developerPayload handling stay as they are. developerPayload is still always null, so DEVELOPER_PAYLOAD is never put in the bundle.

BillingRequestId probably has to expose contentsId and pid in place of requestKey and itemId. Whatever builds it, and whatever receives respond on the service side, still needs a look so the id types line up. A test should check that respond gets the contents id for a non-OK code, for RESULT_OK, and from sendResult when responseCodes is not empty. It should also check that the bundle's ITEM_ID equals pid.